The SRP pairing code is hard to follow because its helper names say nothing. The byte conversion helpers are two overloads both called `a`, so every call site hides whether a number is being turned into bytes or bytes into a number. The modular exponent helper is `modPow2`, which suggests a second variant that does not exist. Local names like `paddedBytes2` add to the confusion. I want the pairing helpers and their callers renamed so each call reads for what it does. Behaviour, argument order and wire output must stay exactly the same.

Today `BigIntegers` has two static methods both named `a`. The one taking a `byte[]` returns `new BigInteger(1, bytes)`, which reads the bytes as an unsigned big-endian number. The one taking a `BigInteger` calls `toByteArray` and drops a leading zero byte when there is more than one byte, so the result has no sign byte. `SrpHelper` uses both all through its hashing steps, and the pairing flow in `SessionClient` uses them to parse the server's `pk` and `proof` and to hex-encode `A` and `M1`. Because the overloads share a name, a line like `BigIntegers.a(messageDigest.digest())` only makes sense once you check the argument type. The reason for the name `a` is unclear, but it is clearly not descriptive.

I'll give the two directions their own names: `fromUnsignedByteArray` for bytes to number and `asUnsignedByteArray` for number to bytes. I could keep them as overloads with one shared descriptive name. That would still hide the direction at the call site, so separate names are better. The bodies stay the same, including the `bytes.length > 1` guard, so zero still encodes as a single zero byte.

`modPow2` takes modulus, base, exponent and calls `base.modPow(exponent, modulus)`. Its javadoc already warns that this order differs from `BigInteger.modPow` and that a modulus of zero or below throws `ArithmeticException`. I'll rename it to `modPow` and keep the argument order. Reordering the arguments to match `BigInteger` is tempting, but all three are `BigInteger`, so a caller that is not updated would still compile and quietly compute the wrong value. Keeping the order and the warning is the smaller risk. In `hashPadded` I'll rename `paddedBytes` and `paddedBytes2` to `paddedFirst` and `paddedSecond` to match the `first` and `second` parameters. The length calculation and update order stay as they are.

Nothing here should change any byte that goes over the wire or into a digest. `hashSequence` and `hashTriple` still feed unpadded bytes in argument order. `hashPadded` still pads both values to the modulus byte length through `toPaddedBytes`. The hash in the method that combines a prefix with the digest of the data is still read back as an unsigned number. The only way to break something is to swap the two directions by mistake while renaming, so I'll check each site: `update(...)` arguments and `digest.digest(...)` inputs take the to-bytes form, and results of `digest()` or `hexToBytes` take the from-bytes form.

Every caller has to move together. `SessionClient` needs the `modPow` call for `A`, the parse of `B` and of the receiver proof, the hex encoding of `A` and `M1`, and the session key derived from `S` updated. Other code in the project probably calls `BigIntegers.a` or `modPow2` too, so I still need to search the whole tree for both names, since an old name left behind will fail the build.

A test should pin down that the renamed conversions round-trip. A value whose top bit is set should encode without a leading zero byte, and zero should encode as one zero byte. `toPaddedBytes` should left-pad to the requested length. `hashSequence`, `hashTriple` and `hashWithPadding` should give the same results for fixed inputs as before the rename, and `modPow` should match `base.modPow(exponent, modulus)` with the modulus passed first.